When messages are deleted from a chat, the chat store never learns that chat's new unseen count or when it last changed. The chat list can then show stale badges and ordering. The store should take these per-chat updates, one chat at a time or several at once.

Today the store only builds Contact objects from cursor rows of the contacts table. It has nowhere to put the state a chat is left in after messages are removed from it. I'll keep a map keyed by ChatJid holding a small ChatUpdate value: the jid, the unseen count and a timestamp. The latest entry for a jid replaces any earlier one. Both entry points are synchronized so deletion work on background threads can write into the map. I'm not writing this back into the contacts table for now. Whether it needs persisting is worth a look later.

updateChats takes a batch. Its transaction argument goes unused here, and within one batch the last update for a given jid wins. removeMessages ignores the message collection and stamps the update with the current time. The deletion paths still have to be wired to call these methods. A test should check that removeMessages stores the given unseen count with a timestamp inside the call window. It should also check that a batch repeating a jid keeps the later entry.